SnapshotMutableIntState and several sibling snapshot classes still import and call into the androidx.compose.runtime.snapshots package for the current snapshot and related types. The package should stand on its own, with snapshot access going through its own support layer and no leftover dependency on the Compose runtime classes.

Right now the setter and the record's create() in SnapshotMutableIntState call SnapshotKt.currentSnapshot() from androidx.compose.runtime.snapshots. Everything else already goes through SnapshotSupport: the lock and writable(), for example. So this one external import is the last link to the Compose package in SnapshotMutableIntState. Other files in the package carry the same kind of imports, such as SnapshotIdSet, GlobalSnapshot and Snapshot, and those have to go as well. I could keep the import only for currentSnapshot. But then the package still needs the Compose runtime on the classpath. It would also risk mixing two notions of the "current snapshot".

So the call site becomes SnapshotSupport.currentSnapshot(). In the setter it stays inside synchronized(SnapshotSupport.lock), and the record is still made writable before notifyWrite runs. Because the same lock also protects writable(), the snapshot read and the record update stay paired. SnapshotSupport.currentSnapshot() probably still needs to be added or checked, with the same meaning: the thread's snapshot, else the global one. A test should pin down two things. First, a write inside a nested snapshot is not visible outside until apply. Second, create() tags new records with the current snapshot's id.